The contact-lookup flow shows its dialogs through the old dialog singleton, and the other screens are to move to the renamed dialog helper. The WeChat/QQ result dialog, the "no contact set" dialog and the "not allowed to view" dialog should use the same helper as everywhere else. Then the flow builds against one API and behaves like the rest of the app.

In ContactResponseHandler, onSuccess picks a dialog by status. Status 200 shows the WeChat/QQ dialog with the result's wechat number and QQ number. Status 403 shows a common dialog saying no contact method is set. Status 406, or Global.isOnline() == 0, shows a common dialog saying viewing is not allowed. Each one goes through DialogManager.getInstance() inside activity.runOnUiThread. The project is moving to DialogHelper: ContactHelper, ContactDialogRunnable, CardInfoActivity and VipInfoActivity all switch to it. So the remaining DialogManager calls here have to switch too, or the flow ends up split across two APIs. It probably won't compile once the old class name goes.

I only change the receiver of the three calls. Arguments, holder lambdas, status checks and the runOnUiThread wrapping stay as they are. The 406 condition has an ||-without-parentheses quirk, and I leave it alone because it is outside this task. The file's imports and any leftover DialogManager references still need a check. A test should drive statuses 200, 403 and 406 through the callback and confirm that the matching DialogHelper method runs with the same text and visibility setup as before.